Three problems come up during screen sharing. First, tapping the home button on the sharing notification no longer brings the app forward on Android 12 and later. Second, if the same share gets reported a second time, stopping the share leaves the phone in communication audio mode when it should return to the mode it had before sharing. Third, ending the call before any share has started does nothing when there is no callback, so the meeting stays running. All three should behave correctly: home opens the dashboard, audio goes back to the earlier mode, and the meeting ends.

In ScreenSharingHandler, the notification's home button currently sends a package-scoped broadcast with BOLO_ACTION_HOME_CALL, the same way the end, speaker, mute and pause buttons do. The receiver is supposed to start the screen from there. Since Android 12, a receiver reached from a notification tap may not start an activity, so this broadcast trampoline fails and the home button does nothing. I'll make the home PendingIntent an activity intent that opens DashboardActivity directly, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, using PendingIntent.getActivity. The other four buttons stay broadcasts, because they only change call state. The setListeners comment needs updating to say home is the exception. I keep request code 0, since getActivity and getBroadcast PendingIntents are distinct anyway.

The audio bug is in onScreenSharingStarted. It overwrites currentAudioMode with audio.getMode() every time it is called. If the same share is reported again, for example through a "refershTrack" event for the local SS track, the second call saves MODE_IN_COMMUNICATION, which we set ourselves. cleanUp then "restores" that mode. Because -1 already means nothing was saved, I'll save the mode only while currentAudioMode is still -1. I should check that cleanUp puts it back to -1, so that the next share saves again. The behaviour when the remote handler throws doesn't change: the mode is neither saved nor changed.

In ReactMessageHandler.endCall, when isInProcess is false, endAndDestory(null) is only called inside the callBack != null branch. A null callback therefore tears nothing down. I'll move the endAndDestory(null) call out of that branch so the meeting always ends, while the callback still fires first when one is given.

In ScreenSharingTest I'll split the notification helper so the test can get at the view and click pop_home. The test should assert that the next started activity is DashboardActivity and that no BOLO_ACTION_HOME_CALL broadcast was sent. It should also pin down MODE_IN_COMMUNICATION during sharing, raise a duplicate local SS track mid-share, and assert MODE_NORMAL after stopping. A separate test should init the handler, call endCall(null) with no share in progress, and check that meetingStarted turns false.

The React side has a matching home button in NotificationHandler, and ReactScreenTest will click it instead of sending the broadcast directly. That class probably needs the same activity-intent fix. The ReactScreenTest module calls made after the foreground service stops suggest null-safety work there, which I should look into. AppTestCase's reset list probably needs BaseService added too.